The live-news test helpers leave too much to each test. A test that needs an edited feed starts a second stub server by hand. Tests that call the start helper directly never stop their server. Waits often just run out the full idle loop, and reading a LiveData counts a fixed number of extra idle rounds while its observer stays attached. The tap gesture is private to one test class. I want every test to get its stub feed, edited or not, from the one per-test rule, stopped afterwards, and every wait to end on a stated condition, so the suite is quicker and steadier.

Today `startStubFeed` clears the `instance` field of `LensingComponentHolder`, starts a `StubServer` and stores its address under `live_news_base_url`. The `StubFeed` rule calls it in `before` and stops the server in `after`. Some tests call `startStubFeed` directly and never stop what it returns. The edited-feed helper in the other test helper file is worse. It calls `startStubFeed().stop()` only to get the holder reset, then starts a second server of its own, and that one is not stopped either. So feed lifetime is handled in three places, with two of them leaking.

I will make `StubFeed` the only way to get a feed. `before` does the holder reset inline and starts an anonymous `StubServer` subclass whose `dispatch` can rewrite the feed. For a request whose path ends in `.json`, it parses the body, passes each object in the `live_news` array to an edit function and writes the body back. The edit lives on the rule as a nullable `editArticle` property. It is read on every request rather than fixed when the server starts, so a test can set it in its first line after the rule has already run. That lets `startEditedFeed` and `startStubFeed` both go away. The property is `@Volatile` because the test thread writes it and the mock server's own thread reads it. When it is null the response passes through untouched, so plain tests see the stub feed exactly as before.

`idleMainUntil` currently defaults its condition to `{ false }`. Callers that omit it therefore sit through all 150 rounds, about 3 s by its own comment, just to "let things settle". That wastes time, and it still says nothing about whether the awaited state has come. I will remove the default so every caller must name what it is waiting for. Those blind waits are mostly about a dialog or a category page getting its content. For them I will add `categoriesDialog` and `categoryPage` in the other helper file. They wait until the dialog's two lists or the page's list hold items. `DrawerTest` and `StartPageTest` will switch to these helpers and to the rule. The other callers of the removed functions still need a look.

`current()` has the same flaw in another form. It waits for a non-null value and then counts 15 more rounds, hoping any pending database change arrives by then. It also never removes its `observeForever` observer, so observers pile up across calls. I will let it take an `until` predicate, defaulting to true, and return the first observed value that meets it. This matters because a LiveData that already held a value delivers that stale value first and the database's current one after it. A caller that expects a change can now say which value it is waiting for. The observer is removed before returning. If the predicate never holds within the loop, `value!!` returns whatever was last seen, or throws if nothing arrived.

The tap helper leaves `DrawerTest`, where it was private and took a list and a row. It becomes a shared `tap(view, x, y)` that sends a down event and an up event 50 ms later at the given point. Callers work out the row's centre themselves.

For verification, the existing drawer and start-page tests should pass unchanged in what they assert while running on the rule. The start-page test's edits, which flip the breaking flags on `politik-1` and `politik-3`, must visibly reach the screen. That shows `editArticle` is applied even though it is set after `before`.